Our hand-written injectors import javax.inject.Provider under the alias InstanceProvider. The alias hides the real type. A reader has to look up the import to learn it is the standard Provider, and it differs from how Provider is normally written elsewhere. We want these injectors to refer to Provider by its own name, consistently across all injector files.

In this fragment injector, the file imports javax.inject.Provider as InstanceProvider. That alias appears in three places: as the supertype of FragmentLifecycleProvider, as the declared type of viewLifecycleOwnerProvider, and as the declared type of companyIdProvider. The alias adds no meaning, because nothing else in the file is called Provider that it would need to avoid. It only makes the reader translate the name back. Dropping the alias means importing Provider plainly and renaming each use. This is purely a naming change. The ids 0 and 1, the unchecked cast, and the DoubleCheck wrapping on companyIdProvider all stay as they are.

I am leaving the other aliases alone, such as DoubleCheck imported as CachedProvider. Unaliasing those would touch more names for a separate clarity question, so I keep this change narrow. The same InstanceProvider alias appears in many other injector files, so each of them gets the identical import and type rename so the style stays uniform. I should also check whether any remaining file still names InstanceProvider. No behaviour changes, so the test is simply that the project still compiles and the existing injection tests still pass.